ImportUserActivity still calls the old names of shared helpers that are being renamed across the app. It uses setItemColor on the version and period picker builders, AppCommonUtils.showPermissionTip for the camera permission prompt, and AppCommonUtils.isResponseOk and showErrorMessage for network responses. Other screens, such as the batch transfer screen, are moving to the new names, and a screen left on the old ones either fails to build or drifts from the rest of the app. This screen should use the current helper names. Its behaviour must not change: picker styling, the scan permission flow, and how import, balance, version and group responses are handled and reported.

ImportUserActivity builds two pickers, VersionPickerDialog and PeriodPickerDialog. It sets their item colour with setItemColor and passes black. When camera permissions are missing, it shows a tip through AppCommonUtils.showPermissionTip, and the callback from that tip starts requestCameraPermission. Its four Retrofit callbacks check the response with AppCommonUtils.isResponseOk. These callbacks cover the dealer import lookup, the customer balance, the asset versions and the child structure. The import lookup also reports failures with AppCommonUtils.showErrorMessage.

The need comes from a rename of shared utilities across the project. In BatchTransferActivity, calls to isSuccess move to isSuccessResponse, showErrorMessage moves to showResponseError, and showPermissionTip moves to showQueryInfoPop. Other screens are also getting new import paths and helper names. This activity still uses the old vocabulary, so it has to move with the rest. Otherwise it would point at names that are going away, or keep two spellings of the same check alive.

I'm keeping this to a mechanical rename, one name swapped for another at each call site. One alternative is to leave deprecated aliases in AppCommonUtils and the picker builders so this screen keeps compiling. That would keep the old names around indefinitely and defeats the point of the rename. Another is to switch to the permission-dialog classes that some other screens now import, like PermissionDialogs or PermissionLists. That would change which dialog this screen shows, which goes beyond a rename. So the plan is: setItemColor becomes setTextColor on both builders, showPermissionTip becomes showQueryInfoPop, isResponseOk becomes isSuccessResponse, and showErrorMessage becomes showResponseError. The arguments stay the same, including the scan_hint string and the lambda into requestCameraPermission.

The risk is meaning, not syntax. I need to confirm that isSuccessResponse has the same contract as isResponseOk. Several callbacks go on to read response.body().getData(), so a weaker check could let a null body through. The same goes for setTextColor: I need to check that it colours the same picker items setItemColor did, and not some other text like the title or the buttons. showQueryInfoPop should still run its callback with the text that requestCameraPermission expects. The asset-version callback depends on an empty list clearing ids and labels through setupVersionOptions. That stays intact because only the condition's method name changes. The balance callback keeps its extra null check on getData.

Other work belongs elsewhere: the remaining screens that call these helpers, and the utility and builder classes that define the new names. Those are probably handled alongside this, but I should search the project for any leftover callers of the old names before removing them.

For testing, a compile of the module catches any missed rename. Behaviour is worth checking too. A successful import lookup should still open ImportConfirmActivity with request code 1001. A failed one should still surface the server error through showResponseError. Both pickers should still render their items in black. Denying camera permission should still show the scan_hint prompt first and then the system request. Granting it should still open CaptureActivity with request code 1.